The template-picker screen depends on an unclearly named binding delegate and a standalone toast helper, which makes it hard to build, read and test. It should use the project's usual view-binding delegate and still show the card templates as tabs grouped by tier.

Right now TemplatesActivity gets its ActivityTemplatesBinding through `a_2` from `uc`. That name says nothing about what it does, and I would rather not lean on it. In the fetch error path the screen calls the imported `showToast(this@TemplatesActivity, it.message)`. I'll switch the binding to `ActivityViewBinding(ActivityTemplatesBinding::class.java, this)` from the dhl binding library. The delegate takes the same class-plus-activity arguments, so nothing else in the activity has to change. For the toast I'll call `showToast(it.message)` and drop the utils import. That assumes a single-argument `showToast` is reachable from BaseActivity or an extension, which I still need to confirm. The fetch flow stays the same: set the adapter first, then call `setupWithViewPager`.

In the row adapter, the `findViewById` calls become `requireViewById`, so a missing view fails loudly instead of leaving a null. A Robolectric test should launch TemplatesActivity, wait for the pager's adapter to be set, and assert the tab titles in order: 全部, 初级, 中级, 高级, 认证VIP. That pins down both that the binding inflates and that the tabs are built per tier.